The campaign, nearest-stores filter and QR reader journey tests only check behaviour. They type a code, tap buttons and follow deep links, but they never confirm that the key pieces of each screen are actually on screen and laid out in the expected order. A layout regression could move the promotion code field below its send button, scramble the filter dialog's title, district row and results button, or hide the camera preview and status line, and the tests would still pass. The tests should also catch these visual arrangement problems.

Today the promotion-entry test finds the send button, asserts it is disabled, confirms the title is seen, then types "WRONG1" and taps send. Nothing checks where the code field sits relative to the button. The filter test picks a city and district, waits for the selection dialog to close, then taps `btn_nearest_stores_filter`, without checking that the title, district row and button are visible or in order. The QR test grants camera permission, follows `hopi://qr_read` and goes straight to feeding a code to `QrReaderViewModel`. It never confirms the preview view or the status text is in the window.

I plan to use the existing `AppDriver` helpers, `seen`, `find` and `standsAbove`, and not write new geometry code inside the test. For the promotion dialog I assert that the code field stands above send before typing, so the check reads the dialog's initial layout. For the filter dialog I find the title, district container and filter button, mark each as seen, and check each consecutive pair with `zipWithNext`. That checks a top-to-bottom order without writing every pair by hand. The check has to run after the selection dialog closes and before the tap that navigates away. For the QR screen I only assert that `pv_qr_reader` and `tv_qr_reader_status` are seen. Their vertical order is less fixed, so I leave it out.

I still need to check that `standsAbove` compares on-screen positions and does not fail on views that are nested at different depths, and that `find` fails clearly if an id is missing. No production code changes.